In the product-sending chat attachment, the constant for the "price" JSON key carries a stray trailing underscore, unlike its sibling key constants for pic, name and url. Tidy the name so the key constants read consistently. The serialized JSON must stay exactly the same.

SendProductAttachment defines private static final String keys for its JSON fields: KEY_PIC, KEY_NAME, KEY_URL and KEY_PRICE_. The last one has a trailing underscore that the others lack. It looks like a leftover from a name that was never finished, and it makes the block look inconsistent. The value is still "price", and packing puts value.getPrice() under it. Renaming the constant to KEY_PRICE is purely cosmetic, because the string literal stays "price" and the wire format does not change. This fits the same kind of naming cleanup going on elsewhere, such as mc becoming mCountDownTimer and mApiService becoming apiService.

The constant is private, so every reference is inside this class. I'll update the packing call, and probably a parse path that reads the price back, if one exists. I should search the class for every use before renaming so nothing still points at the old name. A quick check is enough: a packed ProductSend should still produce JSON with "pic", "name", "price" and "url" keys holding the same values, and parsing should give the price back unchanged.